The seller list screen works, but its code is hard to read because many names say nothing about what they hold. The touch handler that slides the filter bar is named after a misspelled dispatch method with a "1" tacked on. The margin setter takes an argument called "page" that is really a top offset. The two network callbacks that pull a JSON array out of the response use names like strInputStream, str1 and str2. Rename these so the code explains itself, keeping behavior exactly as it is. The same cleanup applies to a similar callback elsewhere.

The seller list screen has several places where the names no longer match what the code does. dispatchTouchEvent forwards every event to a private method called dispathTouchEvent1. That name is a misspelling of the framework method with a numeric suffix. The body returns early while mIsAnim is set. Judging by the comment about animation and title visibility, it exists to show or hide the filter bar as the user drags. setMarginTop takes an int called page, and its javadoc agrees with that name. The value is actually passed straight in as the top margin of the PtrClassicFrameLayout's layout params. Anyone reading the call sites would think a page number is involved.

The two onSuccess callbacks, one loading Business items and one loading Businesstype items, share a pattern. Each takes responseInfo.result into strInputStream. If there is a "{", it keeps the text between the first "{" and the last "}" as str1. It then takes everything from the first "[" as str2. If str2 is longer than 9 characters, it parses str2 with Gson. strInputStream suggests a stream, but it is a String. str1 and str2 carry no meaning at all. I want result, body and array, because those names describe the three stages of the extraction.

I'm treating this purely as a rename, not a restructuring. The two callbacks are near-duplicates and could share a helper. Doing that now would mix a behavioral surface change into what should be a no-risk readability pass. Each callback also has its own guard: the Business one checks both that "[" exists and that the array substring is longer than 9 characters. The Businesstype one checks only for "[" before the length test. Merging them would force a decision about that difference, which I don't want to make here. The guards, the 9-character threshold and the substring arithmetic all stay exactly as they are. I also leave the parsing edge cases alone. A result without "{" leaves body empty, and a "}" positioned before the "{" would make the substring call throw. Neither is in scope for a rename.

The private rename from dispathTouchEvent1 to slideFilterBar has to be matched at its only call in dispatchTouchEvent. I should search the file, and probably the project, to make sure nothing else references the old name. It is private, so there should be nothing outside this class. For setMarginTop, changing the parameter name does not affect callers, but the @param tag in the javadoc has to change with it. While I'm in onCreate-style setup, I'll inline the single-use local in the footer setup. There, the result of setsellerfooterView() is just handed to sellerlist.addFooterView.

The same opaque naming shows up in another activity's callback, where the onSuccess parameter is called arg0. Renaming it to responseInfo keeps the callbacks consistent across screens. That is a parameter rename only; the string handling below it is untouched.

There is no new behavior to test. The check is that the screen acts identically afterwards. The seller list and the business-type list should load and populate from the same responses. Short or empty arrays should still be ignored under the same length rule. The footer view should still appear. Dragging should still slide the filter bar and respect the animation flag. Pull-to-refresh should sit at the same top offset. A compile plus a manual pass over these flows should be enough.